The list screens in the app look up their views with explicit casts on every findViewById call. This covers the hot list, the on-processing list, the reject list and the customer list, plus their row view holders. Since findViewById became generic, those casts are redundant. They clutter the code, and the IDE flags each one as a warning, which buries warnings that matter. Clean these screens up so that every lookup relies on the inferred type, with no change in behaviour. The toolbar, the recycler view, the empty-state image and every field in the row holder should still bind exactly as they do today.

Right now HotList's onCreate fetches the toolbar, follow_list and no_data_follow through findViewById. It wraps each call in a cast to Toolbar, RecyclerView or ImageView. The inner ViewHolder constructor does the same for foloow_image, foloow_mobile, foloow_name, foloow_add, connectt, allview, connect_call, the two business_whollsheller fields, income, profession, app_dt, showw and areaa. It casts to CircularImageView, TextView, Button, LinearLayout or RelativeLayout. Every one of those casts just restates the declared type of the variable or field it is assigned to. Since the generic findViewById signature infers the return type from the assignment target, the cast adds nothing but noise and a lint warning.

I plan to drop each cast and leave the bare findViewById call. The other option is to switch to view binding, which the structure here could support. That is a much larger change. It would touch layouts, the build configuration and every field reference, and it would turn a mechanical tidy-up into a refactor. Removing the casts keeps the edit trivially reviewable. I'm also keeping the existing odd spacing before parentheses and the field names as they are, so the change stays purely about casts.

The main edge case is type inference. It only works because each target is already declared with the concrete type, such as the Toolbar local or the fields in the holder. If a field were declared as a plain View, or the result were passed straight into a method expecting a subtype, removing the cast would change the inferred type or fail to compile. So I need to confirm each field declaration matches the type the cast used to name. The compiler settles that for me. Runtime behaviour is unchanged, because the cast would have failed in the same place and with the same exception if a layout id ever pointed at a different widget class. The project's compileSdk probably already supports the generic signature, since the other screens are getting the same edit.

The same cleanup goes into OnProcessing, Reject and CustomerFragment, which share this row holder pattern, and likely into further screens. No tests are needed beyond a successful build. If anything is worth pinning down, it is a basic instrumented check that each list screen opens and binds a row without a ClassCastException. That would confirm the views still resolve to the expected types.